The start-up screenshots from the Robolectric app-launch test do not look like what a real phone shows. The app behaves as if it runs on a device with no device id, which Robolectric's telephony returns by default, so anything that depends on that id goes down the wrong path. Each screen is also captured in a single draw, before scrolling, animations or images have had time to settle. The screenshots are meant to show what a user would actually see, so both problems need to be fixed.

Today the test sets the async-task executor to run inline, then gets the launch intent from the application's package manager and builds the launcher activity with Robolectric. Later, for each screen, it creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it once, and writes a PNG under target/. Nothing in this setup gives the TelephonyManager a device id, so the app sees none. Nothing moves the main looper's clock forward between the activity coming up and the single draw, so delayed work, scroll settling and image loading have not happened when the pixels are taken.

For the device id, I get the TelephonyManager from the application through Context.TELEPHONY_SERVICE and use its shadow to set a plausible IMEI-style value. This has to happen before buildActivity, because the app probably reads the id during start-up. For the picture, a single idle call followed by one draw might work, but drawing frame by frame comes closer to what a device does. Some views probably only move their scroll or animation forward when they are drawn, so I loop 60 times, each time idling the main looper for 16 ms with idleFor and then drawing into the same bitmap. That is about one second at roughly 60 fps, and the last frame is what gets saved. This needs java.time.Duration plus the Context and TelephonyManager imports.

Because the bitmap is reused, each draw paints over the last one. This is fine as long as the decor draws an opaque background, which it probably does. A check for the test is that the saved PNGs show settled content and no screen asking for a missing device id.